The click listener on popup action items is exposed under a name that doesn't match the usual Android onClickListener convention. The reader's action popup and its entries need to set and read it by that conventional name. Rename it consistently across every item type.

In TextActionItem's view building, the listener is read from `clickListener` in two ways. In the first path it is applied only when non-null, so a null value leaves the view's existing click handling alone. In the second path `setOnClickListener(clickListener)` is passed straight through, so a null listener clears any listener. DividerItem and IconActionItem use the same field. The popup code, including the new ActionPopupItem wrapper with its `getOnClickListener`/`setOnClickListener`, expects the property to be called `onClickListener`. The property is declared on ActionItem, so I rename it there and at every use.

This is a pure rename. I keep both null-handling behaviours exactly as they are and only update the comment wording. Other callers, such as ActionPopup's prev/next items, switch to the new name. A test should check that a null listener leaves the existing handler in place on the first path and clears it on the sub-action path.